The gift card checkout tests tick the agreement check box with the same three steps every time: look it up as a CheckBox, check that it is tappable, then set it checked. Other job tests repeat the same steps. The step should read as one user action, so the tests are shorter and tick boxes the same way everywhere.

In the two checkout tests in GiftCardsJobsTest, I fetch the last chkbx_agreement view into a CheckBox local, call tappable on it, then call setChecked(true). ProductsJobsTest does the same for the cashback filter box, and MoneyJobsTest does a conditional form of it for the terms box. I am adding a tick helper to JobSteps that takes a CompoundButton, asserts it is tappable (shown and sized) and checks it. Using CompoundButton and not CheckBox keeps it open to switches too. With tick in place, each gift card test becomes a single call on last(main, R.id.chkbx_agreement). Then the local variable goes away, and with it the CheckBox import in this file.

One edge case: tick only ticks and never unticks. In MoneyJobsTest the not-accepting path therefore still sets the box unchecked directly. Nothing changes in behaviour. The pay button is still disabled before the tick, then the test taps pay and waits for the payment screen, which confirms that the helper still enables payment.